Inflating the draw result item layout through data binding crashes when no data binding component has been set, which is the usual case. Every mapped layout, including this one, should inflate into its binding without throwing, both in the app and under tests.

Right now `DrawResultItemBinding` declares its `DataBindingComponent` parameter as non-null in both constructors: the private primary one and the public `(d, view)` one. The data binding machinery probably passes its default component, which is null unless the app installs one. Kotlin's parameter null check then throws before `mapBindings` even runs. `ViewDataBinding.mapBindings` and the base binding constructors come from Java, so they should tolerate a null component. I still need to check that `ResultCardBinding`'s constructor accepts a nullable value.

I could register a global default component instead, but that would hide the contract mismatch and force every caller and test to set it up. So I'll make the parameter nullable in both constructors. `TicketItemBinding2` has the same flaw and needs the same fix. A test should inflate every layout in the mapper's lookup table under Robolectric with the app theme. It should assert that each one yields a non-null binding and throws no exception.